The single-player high-score table ranks entries in the wrong order once a score has more digits than the others. The entries are ordered as text, so a score of 1,000,000 sits below 999,999 and a top player can appear near the bottom. Scores should rank by their numeric value, highest first, whatever their digit count. Clearing the two-player table should still leave the single-player entries in place. When scores are saved, no more than the maximum number of entries should be written back.

Today FlexiTetScores sorts singleScores with Collections.reverseOrder(). That compares whole strings character by character, and the comment beside it admits that "9@@..." beats "10@@...". Each entry is the score, then "@@", then the date, the seconds played and the name. So the order only comes out right while every score has the same width. Zero padding such as "000045" hides the bug until a score outgrows the padding. A million has seven digits and loses to any six-digit score that starts with a 9.

I want a comparator that takes the text before the first "@@", parses it as a Long and orders from highest to lowest. I use Long rather than Integer so large scores cannot overflow. Padding the stored strings wider would only move the limit and would not help entries already saved. The parse throws if an entry has a non-numeric or empty prefix. The save code skips null and empty entries, but I still need to check that nothing else puts a malformed string into singleScores. multiScores stays in stored order, as it is now.

While I'm in the save path in FlexiTet, the loops that write "s" + i and "sm" + i run while i <= maxScores. That allows one more entry than the clearing loops above them remove, which only go up to i < maxScores. Making the bound strict keeps the written keys inside the cleared range. The test should pin the numeric order. It should store a seven-digit score alongside six-digit and padded ones and check that the names come out as Cy, Ann, Bob, with the fourth slot empty. After clearing the two-player table, singleScores should still hold all three entries.